In the conference meals food picker, the quantity field on each food row misbehaves once you scroll. Rows get reused, and typing in one row's quantity can also change the quantity of menu items that row showed earlier. Typing a number too large for an int, or any other text that isn't a whole number, crashes the app. Each quantity box should only ever update the menu item it currently shows. Input that isn't a whole number should be handled like a typed 0, which becomes 1, instead of crashing.

Right now the child bind in ChooseFoodAdapter calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes anything. A recycled row therefore piles up watchers. Each one captures the `data` Menu of an earlier bind, so one keystroke writes setQuantity into several menu items. The afterTextChanged logic also calls Integer.valueOf on the trimmed text, which throws NumberFormatException for anything that isn't a parseable int. Overflow is the case the existing comment calls out.

To fix the leak I'll keep the current watcher on the holder. ChildViewHolder gets a TextWatcher field, quantityWatcher. At the start of each bind I remove that watcher, before setData and executePendingBindings. Doing it that early matters because the binding pushing the new item's quantity into the EditText would otherwise fire the old watcher against the previous menu item. On a freshly created holder the field is null. That removal is probably a no-op, but I should confirm removeTextChangedListener tolerates null. I could try to make one watcher that reads the current item from the holder, but replacing it per bind is smaller and keeps the captured `data` right. For parsing, I'll catch NumberFormatException and treat the value as 0, which reuses the existing "0 becomes 1" path. Empty text still skips all of this and is left for the focus-lost handling.

Tests should check a few things. Rebinding a holder to another item and typing changes only the new item. Typing "0" and typing an overflowing number both end up as "1" without crashing. Setting "1" re-enters the watcher once and then stops.